Use cases that talk to the API currently take their session dependency as HomeViewModelApi from com.example, a home-screen view-model type. That ties the domain layer to presentation code. They should depend on the session manager abstraction from the domain session package, so the layering stays clean.

Right now BaseApiUseCase keeps a private sessionManager typed as com.example.HomeViewModelApi. Every subclass, such as EndTripWithIstanbulkartUseCase, passes its constructor argument of that same type up to it, and TripManagerImpl also takes an argument of that type. Judging by the name, that type belongs to the home screen. Having it be the session contract means domain use cases reach into presentation code just to check and refresh the session. The domain already has a natural home for this, com.daltarix.musteri.domain.session.SessionManager. I retype the base class parameter to that. I do not add an adapter or keep both types, because a single contract is simpler.

Changing the base class forces every subclass constructor and import to change with it. Those are mostly one-line swaps. Dependency-injection bindings and test fakes that currently provide HomeViewModelApi probably also need a look, so the right implementation gets bound to SessionManager. A test should check that BaseApiUseCase still routes authentication and logged-out failures through the injected SessionManager.